In the profile picker grid, the "add profile" tile can appear with a drop shadow when its view holder is recycled from a selected profile. That shadow belongs to the earlier item, so it looks wrong. The create tile should always be flat, whatever item the holder showed before.

In ProfileGridViewHolder, the branch that binds a real profile sets containerView.elevation on both sides of the uiModel.hasDropShadow check, so one profile never inherits another's shadow. The create-entry branch sets only the add-profile avatar drawable and some text. It never touches elevation. A holder that last showed a selected profile with the authtoolkit_profiles_selected_elevation dimension keeps that elevation when it is rebound as the create tile. The fix is to reset containerView.elevation to 0f in the create path. That keeps the "every path sets elevation" rule true, and I'll update the comment to name the create entry.

The list view holder has the same gap, plus a stale tick, settings group and credential visibility, so it needs matching resets. A test should bind a holder to a shadowed profile, rebind it to the create entry, and assert the elevation is 0.